On devices that have no app-details settings screen, tapping "go to settings" from the overlay-permission prompt crashes the app. Instead of crashing, the app should tell the user it could not open settings and carry on. The permission dialog should also not be kept around in a static field after it is shown, because that holds on to the Activity.

At present the settings jump in OverLayPermissUtils builds an intent with FLAG_ACTIVITY_NEW_TASK and ACTION_APPLICATION_DETAILS_SETTINGS for our package. It then calls context.startActivityForResult(intent, 124) with nothing around the call. If no activity resolves that action, as can happen on some trimmed ROMs, an ActivityNotFoundException propagates and kills the process. I am wrapping that call in a catch for ActivityNotFoundException only. Broader failures should still surface. In the catch I log through LogUtils.e and show a short toast, using a new string resource go_settings_failed that has to be added to the resources. A silent catch would leave the user tapping a button that does nothing.

The static customDialog field holds the dialog, and through it the Activity context, after the activity is gone. Nothing reads that field apart from the show path, so a local variable is enough. A test should stub the intent so that it has no resolver, then tap the positive button. It should assert that the app does not crash and that the toast text is go_settings_failed.